The receiver screen, like other screens in the app, sets view visibility with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and a comment even has to explain that 8 hides the radar and scroll views. The calls should state their intent by using the named Android visibility states, with no change in behaviour. Views that are hidden now must stay hidden, and views that are shown must stay shown. This makes the code easier to read and review, and it lowers the risk of a wrong number slipping in.

In Receiver_act, every visibility change passes a magic number. When a transfer list arrives and both serverMap and deviceInfoMap exist, the code hides rl_radar and scroll_view and then rippleView, each with 8. When it goes back to searching, it shows centerImage, profileNameText and rippleView with 0 and hides hotspotLayout with 8. The ad banner container is always hidden with 8. The comment above the transfer-list branch has to explain that 8 hides the views, which shows the literal is not self-explanatory.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly these values, so the bytecode and the runtime behaviour stay identical. I use GONE rather than INVISIBLE because INVISIBLE is a different value (4) and would keep the views' layout space. That would change the screen, so GONE is the only faithful choice. I also shorten the explanatory comment so it describes the effect without quoting the number. The class probably already imports android.view.View because it references View elsewhere, but I'll check the imports so it still compiles.

The same pattern appears in other screens. Batch_uninstall toggles its recyclerView and noAppsText with 8 and 0 for the "No Apps Found" case, so I apply the same substitution there and in any other files that do this. I have to make sure no call passes a value other than 0 or 8 that would need a different constant. Since behaviour doesn't change, no new test logic is needed. An existing UI check could still confirm that the radar and ripple views disappear when a list arrives and reappear when searching resumes, and that the ad banner stays hidden.